PersonChipItem implements the key, chip image and check members of KPCItem and ChipItem through Java-style getter and setter overrides. The interfaces now declare these as Kotlin properties, so the class has to expose them as properties to keep compiling, with no change in behaviour.

Right now PersonChipItem overrides getKey, setKey, getChipImage and getCheck as plain functions. getKey returns person.itemKey, setKey does nothing on purpose because the key always comes from the person, getChipImage returns getImageUrl(), and getCheck returns 0. Since KPCItem and ChipItem now declare key, chipImage and check as properties, these function overrides no longer line up. So key becomes an overridden var whose getter reads person.itemKey and whose setter is empty, which keeps the "cannot be changed" rule. chipImage and check become read-only vals with getters.

getChipText takes a Context, so it stays a function. I'm making chipImage non-nullable String. The comment about getImageUrl says a null URL yields an empty string, so that type should hold, but I still need to confirm it against ChipItem's declaration. A test should check three things: key follows person.itemKey even after it is assigned, chipImage equals getImageUrl() and is empty when there is no URL, and check is 0. Callers that use getKey() from Java keep working. Kotlin callers that use setKey or the old nullable image still need a look.